The third-party attribution event class uses unclear field and parameter names. There is a snake_case `event_type` among camelCase members, and two cryptic abbreviations, `odId` and `mn`, hold the payment order id and the payment amount. Anyone reading or calling the constructors has to guess what those arguments mean. Please give these members and constructor parameters descriptive, conventional Java names, and update the class comment and inline comments to match. The JSON payload must not change: the keys "eventType", "zfId" and "zfMn" and their values have to stay exactly as they are, because the receiving side depends on them.

Right now the class keeps the event kind in `event_type`, the order identifier in `odId` and the amount in `mn`. The constructor with payment data takes parameters with those same names and assigns them straight through. The other two constructors only set `event_type`. When the ext JSON is built, `event_type` goes under "eventType", `odId` under "zfId" and `mn` under "zfMn". The naming mixes styles, and `odId`/`mn` say almost nothing about their meaning. The "zfId"/"zfMn" keys and the constructor Javadoc about "zf" suggest these are payment fields, so I read them as an order id and an amount.

I'll rename them to `eventType`, `orderId` and `amount`, both the fields and the matching constructor parameters. I'll update the class-level Javadoc that refers to `event_type` and the inline comment next to the "zfMn" write that refers to `mn`. I'm leaving the JSON keys alone on purpose. Renaming "zfId"/"zfMn" to match would be tempting for consistency, but it would change the wire format, and that is a separate decision the backend has to agree to. The same goes for the Chinese comments and the "带有zf参数" notes: they still describe the payload and can stay.

The main thing to get right is the shadowing in the constructors. Each parameter keeps the same name as its field, so every assignment has to stay `this.x = x`. If I miss the `this.` on any of them, the parameter gets assigned to itself and the field silently stays at its default. All three constructors need the `eventType` rename, and only the payment constructor touches `orderId` and `amount`. The comment about the int boxing to a non-null value still holds after the rename: "zfMn" is still always written, even from the constructors that never set an amount.

The parameters are positional, so renaming them doesn't break callers at compile time. The public `EVENT_TYPE_*` and `THIRD_TYPE_*` constants are untouched. If anything reads these fields by name, for example through reflection, a serializer that works on field names, or keep rules, it would break, so I still need to search the project for the old identifiers. That includes other methods in this file that I haven't looked at closely.

A test should build an event through each constructor and check the resulting ext JSON. "eventType" must carry the given event type. In the payment constructor, "zfId" and "zfMn" must carry the given order id and amount, which would catch a missed `this.`. With the other constructors, "zfId" must be absent when no order id was supplied, and "zfMn" must still be present. Comparing the key set against the current output confirms the payload is unchanged.